ServicesViewModel no longer compiles. The shared login-event holder now exposes its stream as loginEventFlow, not loginEvents. The services UI state now names its loading flag loading, not isLoading. The view model needs to follow both renames so the services list still loads and still reloads after each login.

Right now ServicesViewModel calls getServices() once in init. It then launches a coroutine in viewModelScope that collects LoginEventManager.loginEvents and refetches the services on every emission. getServices maps each ResourceState onto _state. LOADING sets the flag on, SUCCESS clears it and stores result.result or an empty list, and ERROR only clears the flag. Two renames break this. The login stream is now LoginEventManager.loginEventFlow, and LoginActivity already emits on it. The state's loading property is now called loading. I am only re-pointing names, with no behaviour change. Keeping the old property names as aliases would leave two spellings in use, and EmployeeStatusViewModel is moving to loading too.

A test should pin two things down. First, an emission on loginEventFlow triggers another fetch. Second, the flag goes on for LOADING and off for SUCCESS and ERROR. On ERROR the previous services list stays in place. Any screen that reads the services state's isLoading also needs to move to loading.